The Feedback destination shows only a title, "Feedback", so users cannot send feedback or reach their tickets from it. It should show the real feedback screen. That screen should be labelled with the screen that opened it, have a back action, and lead home or to "my tickets" once a ticket is sent.

Today FeedbackRoute just returns RouteTitle("Feedback"). Its three callbacks, onHome, onBack and onOpenMyTickets, are accepted but ignored. MyTicketsRoute next to it already forwards to a screen in app.ticket. The natural fix is the same shape: delegate to a composable in app.ticket that builds a TicketViewModel and hands the callbacks through. I could wire the view model and saved state directly in this routes file, but keeping it beside MyTicketsScreen and TicketDetailScreen keeps the routes file a thin table of one-line entries.

The wrapper reads "source" and "context" from the NavBackStackEntry's savedStateHandle. When the screen is opened from the menu, neither key is present, and a non-numeric context should become null rather than throw. The wrapper also loads tickets so the top bar can count the unseen ones. onHome maps to onSuccess. A test should check that back, a successful send and "Mes tickets" each fire the right callback, and that a missing source still renders.